Callbacks and composable lambdas across the app return a unit singleton through the `Unit2` type, not through the standard `Unit` type. They should return the standard `Unit.INSTANCE` so that their results match what Kotlin-facing callers and the function interfaces expect. The duplicate type then stops spreading through the codebase.

`SheetCallback.invoke` switches on its mode. One branch calls `CategoryIcons.CategorySheet` and the other calls `NamingDialogsKt.showWhatWasIt`. Both pass `updateChangedFlags(this.accumulator | 1)` and the stored fields, and both return `Unit2.INSTANCE`. The incoming changed argument is read but ignored, and I leave that as it is. The problem is only the return value. Why a separate `Unit2` type exists is unclear, but any caller that compares against or expects the standard unit gets a different object.

I am replacing the returns with `Unit.INSTANCE` and not adding an adapter, because the fix is purely a reference swap. The same swap is happening across many sibling classes, such as `ProgressRow`, `FusedFlow`, `ColumnMapper` and `DialogActions`, including the locals typed `Unit2`. The imports in each file probably need a look. Whether `Unit2` can be deleted afterwards depends on any remaining references. A test should invoke both branches of `SheetCallback` and assert that each returns the standard `Unit.INSTANCE`.